The PDF-building methods in PDFMaker finish by copying the output stream into a local byte array that exists only to be returned on the next line. This is a small readability cleanup: each method should return the stream's bytes directly, with identical behaviour.

In the HTML-string and HTML-file methods of PDFMaker, the code lays out the renderer, writes the PDF into a ByteArrayOutputStream, and closes it. It then stores os.toByteArray() in a local named arr and returns that local. The variable adds nothing. Returning the call directly yields the same byte array, since close() on a ByteArrayOutputStream does not clear its buffer. I am keeping the explicit os.close() rather than moving to try-with-resources. That would be a larger structural change for no gain on an in-memory stream. The plain-text method probably has a similar ending and still needs a look to keep the three consistent.

This is a pure refactor: signatures and declared exceptions stay the same, so callers need no change. Alongside it, the text extractor's bug of looking up the hard-coded "region" key instead of regionName gets fixed in another file, so this sweep is not only cosmetic. A test should check that each method still returns a non-empty byte array that starts with the PDF header for simple input.